When I start a main-board driver update, the app picks the first file at the storage root whose name begins with "ys_updata_drive_". That prefix also matches the sub-board's "ys_updata_drive_temp_" file, so the main board can be sent the sub-board's firmware. The main-board update should never pick that file.

In updateAndroidVersion, the file is the first entry of the external storage root that is a file and whose name starts with YsConstantDriver.UPDATE_FILE_NAME_PREFIX. Every sub-board file also starts with "ys_updata_drive_temp_", which begins with that same prefix. If listFiles happens to return the sub-board file first, it is sent to the main driver board. I'll keep the prefix test and add a check that rejects names starting with "ys_updata_drive_temp_". I won't require a stricter name pattern, because I don't know what board file names look like. When only a temp file is present, the code now takes the existing "no update file" path and showLoading is closed.

The same lookup also exists in DriveUpdateClick, while the main-update tap of ComposeAndroidVersion2 only checks the updateFilePath it is given. The tap should look up the file again each time instead of using a stale path. Both need the same exclusion. A test should put a temp file alone at the root and check that nothing is picked and no confirm dialog opens. It should then add a board file next to it and check that the board file is the one chosen.